Three small faults in the share-fission info dialog need fixing. If a reward request ends in the "not available" branch, the dialog stays stuck and will not ask again. Errors while reloading withdraw data are silently swallowed. The "get more" progress tip is missing from the progress views.

The reward request path sets `requestingReward` to block a second request while one is in flight. The else branch only logs a debug message through `Logger2` and returns, so the flag is never cleared. Every later attempt from this dialog is then probably ignored. Resetting the flag in that branch matches what the success path presumably does. A local reset is simpler than restructuring the whole method with a finally block, which could clear the flag before an async callback fires.

The refresh block catches `Throwable` from `getWithdrawInfo`, `getRewardedBalance` and `updateViews` and discards it. I keep the catch so the dialog does not crash, but I print the stack trace so failures are visible. In the progress-view setup, `textView1`, `shareParentProgress` and `textView` are made visible, but `progressTipGetMore` is left alone. It should be made visible alongside them. A test should check that a failed request can be retried and that the tip is visible in the progress state.